Feed discovery from a page's link tags is unreliable. Attribute values get read under the wrong attribute names, and some attributes are never looked at. A tag with fewer attributes than the pattern allows can throw. Feeds should be found no matter how many link attributes a page gives or in what order.

The loop over each match pulls out the name and value of every attribute. It reads the name from group groupNumber + 1 and the value from group groupNumber + 2. The first pass gets groups 2 and 3, but the next pass gets 3 and 4, so a value is treated as a name. The bound groupNumber * 3 <= groupCount also stops early, so the last attribute pairs are probably never visited. The pairs appear to start at group 2, with names at even groups and values at the odd group after each. So the name should come from groupNumber * 2, the value from groupNumber * 2 + 1, and the loop should continue while groupNumber * 2 < groupCount, which keeps every value group in range.

Optional groups that do not take part in a match return null. Today name.equalsIgnoreCase throws a NullPointerException on a short tag. I am flipping the comparisons to "href".equalsIgnoreCase(name), and the same for "type" and "media", so a missing pair is simply skipped. A test should cover several cases: a link tag with href, type and media in different orders, one with only href and type, and a case check on the attribute names. Each should give the right href, type and media without throwing.